Sorting the cloud analysis detail table by a numeric column misbehaves. When two rows hold equal values, or a cell holds something that is not a number (empty text, a dash, a label), the ordering comes out inconsistent. On Android this can throw "Comparison method violates its general contract" and the sort fails. Separately, refreshing a tab whose vector table has no field list can crash. Sorting should give a stable, consistent order in both ascending and descending mode for every value, and a table with no fields should simply be skipped.

Today the comparator for the second, third and fourth field columns subtracts two parsed doubles. It returns 1 when the difference is positive and -1 otherwise. Two equal values never compare as 0. Compare(a,b) and compare(b,a) both give -1 in ascending mode and both give 1 in descending mode, which breaks the contract TimSort checks. A value that fails to parse throws inside the try. The catch only prints the stack trace, so `result` keeps whatever it was set to earlier, and whether that is consistent is unclear. Either way these rows get an arbitrary relation to the others. Elsewhere, the refresh path only checks `getVectorTable()` for null and then goes on to use the fields, so a table with null fields probably hits a NullPointerException further down.

My fix is a small static helper that parses a string to a double and returns NaN on any failure, and the comparisons switch to `Double.compare`. I prefer this to patching the ternary with an equality branch. `Double.compare` already gives a total order: equal values return 0, NaN sorts after every number, and it handles -0.0 against 0.0. Descending mode swaps the arguments rather than negating, which keeps the same total order reversed. So unparseable cells end up together at the end when ascending and at the front when descending, which is predictable. The existing try/catch can stay; it becomes mostly moot. For the refresh method, I add a null check on `getFields()` next to the existing vector-table guard so the method returns early.

Tests should sort lists that contain duplicates, non-numeric strings and nulls, in both directions, and assert that no exception is thrown. They should also check that compare is antisymmetric and that the resulting order is as expected. If `getValue()` itself can be null, `parseDouble` throws, so it becomes NaN as well, which is good. A refresh with null fields should return without error.